Two case-filter tests in IntelligentSearchTest, caseFilterSearchesTheTypeAndStatusPicked and caseFilterSearchesThePicksWhenSureIsTappedAtOnce, each repeat the same long run of steps: wait for the first page of results, open the filter, wait for it to show the Trespass option, then pick Trespass and the Close status. If that setup ever needs to change, both copies have to be kept in step by hand. The setup should live in one place, while each test keeps its own assertions and behaviour.

Today both tests build the same preconditions line for line. Each waits until the rvData adapter holds 20 items and taps the "right" view. Each then waits until a VelvoVelFilterFragment exists whose list text includes "Trespass", grabs its view, and clicks "Trespass" and the common_close string. After that they differ. The first test idles the host, prints the screen, taps tvSure and checks the outcome further down. The second taps tvSure at once and waits until rows contains "Warehouse trespass" with exactly 1 item. The duplication is pure setup, so it can move out without touching either test's intent.

I'll pull the shared steps into a private helper that takes the results fragment and the rows RecyclerView and returns the filter's View. Returning the view matters. The first test still has to idle, print and tap tvSure on that same filter, and the second taps tvSure on it right away. I considered having the helper also tap tvSure, but that would erase the very difference the second test exists to exercise: tapping sure immediately versus after the host settles. So the helper stops once both options are picked. It has to declare throws Exception, since until and the click helpers are already called from methods that throw.

There's no new behaviour here, so nothing new needs pinning down. Both tests should still pass unchanged, waiting on the same conditions with the same texts and item counts. The first test's later assertions stay exactly as they are. The second test's final wait on "Warehouse trespass" and a count of 1 stays in its own body, now following the helper call instead of the shared setup inline.